The code that reports where a problematic constant is used in a class no longer fits the current class model. It reads each method's Code attribute and picks out constant-referencing instructions through old accessors and types. It should find those instructions and their line numbers again, so problem reports point at the right source lines.

In ClassesPool, the loop over problemClass.methods casts each MethodInfo to MemberInfo and fetches "Code" through attributeTable.getAttribute. It then treats any ConstantReferenceInstruction as a candidate, counting it only when its value is the problem constant by identity. Other instructions count only when they appear in problemInstructions. The reader now looks up a method's Code attribute through its context with getAttributeByName, and LineNumberMapper uses Code instead of MethodCode. So this path is probably out of step with the model the rest of the project now uses, and may not even build.

I'll look up Code via mi.context.getAttributeByName, matching JavaClassReader, and test against ReferenceEntry2, which carries the referenced value. The identity comparison and the problemInstructions rule stay as they are. The null Code case still skips the method, and a missing LineNumberTable needs the same care as before. The reader's swapped field, method and interface-method factory calls are being fixed too, so identity against problemConstant should hold again. A test should check that a field, method and interface reference to the problem constant each report the right line, and that a method without Code is skipped.